The SeasonActivity pager setup carries leftover noise. The layout inflater is fetched twice, with the first result thrown away at once. Each inflated page view is cast to View even though inflate already returns a View. The pager adapter casts its container to ViewPager just to add or remove a child. This should be tidied with no change in behaviour, to match the same cleanup going on in the other activities.

Right now onCreate assigns inflater from getLayoutInflater() and then overwrites it on the very next line with LayoutInflater.from(SeasonActivity.this). The first call is dead. The four page views first, second, third and forth are each inflated from R.layout.zhongyi_list with a redundant (View) cast. In the adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Those methods are declared on ViewGroup, so the cast adds nothing. I keep the LayoutInflater.from(SeasonActivity.this) assignment because that is the value the code actually ends up using. I simply drop the earlier call rather than switching to getLayoutInflater(). That way I am sure the inflater in use does not change. MassageActivity is being brought to the same shape with LayoutInflater.from(this) and plain container calls, so the two pager activities stay consistent.

None of this should change behaviour. The position < 4 guard stays, and so does the % 4 index. The page still goes in at child index 0, and each page still inflates its own copy of the list layout. Removing a cast that always succeeds can't move an exception anywhere new. There is nothing new to unit test here. A quick check that the four season tabs still page, and that each list still shows and responds to taps, is enough to confirm it.